The player control API uses method names with unclear numeric suffixes, such as start3, pause3, seekTo2, back2 and setShowControlView2. They make callers hard to read and suggest variants that don't exist. Rename them to plain names (start, pause, seekTo, back, setShowControlView) everywhere, with no change in behaviour.

PlayerControl declares seekTo2, setShowControlView2, start3, back2 and pause3. MediaController implements them and also exposes setVideoBean2, setUrl2, reset3 and release3. The suffixes carry no meaning; apart from MediaControllerImpl's own pause(), there is no un-suffixed sibling they stand beside, and they clutter every call site. I'll rename the interface methods and their implementations together, then update every caller so the project still compiles. The callers include GesturePlugin, PluginLarge, SmallControlPlugin and MediaControllerImpl, plus comments that mention the old names. Other files probably call these too and still need a look.

The risky spot is MediaControllerImpl. It already has its own pause() and onBack(), and pause() currently delegates to pause3. Once pause3 becomes pause, that method overrides MediaController.pause. A bare pause() call inside it would then call itself forever, so it must delegate with super.pause(). For the same reason, I need to check whether seekTo, back or setShowControlView are overridden in the subclass. A test should show that pausing and seeking through MediaControllerImpl reach the base behaviour without recursing.